The note screen's fragment has several local variables and parameters whose names say nothing, or say the wrong thing. A boolean for the location permission check is called `b`. A padding value is called `i`. A like-request result is called `UserBeanHttpResult`. The looked-up note is `noteBean1`. The EventBus string handler calls its command parameter `noteBean`. The initial `targetType` is a bare `0` rather than the named tab constant. Reading and maintaining this code means working out what each name really holds. Please rename these so each says what it holds, with no change in behaviour.

The fragment works, but several names mislead. In `getWeather`, a boolean `b` records whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, and it decides between reading the location and asking for permission. In the pet scroll callback, `i` holds the 1.3dp padding converted to pixels. The like-request observer's `onNext` takes a parameter named `UserBeanHttpResult`. That name is capitalised like a type, and it suggests a user payload when this is a plain `HttpResult` from a praise call. The sticky `onEvent(String)` handler names its parameter `noteBean`, yet it receives command strings such as "refreshGallery", "petRefresh" and "noteReleaseRefresh". In the detail-sync handler, `noteBean1` is the note already in the list, and it gets overwritten from the incoming `noteBean`. Having both names there invites mixing them up. Finally, `targetType` starts at `0` while every switch on it uses named constants like `TYPE_NOTE`.

The fix is only to rename things. I'll use `isGranted` for the boolean, `padding` for the pixel value, `result` for the HTTP result, `oldNoteBean` for the list entry being updated, and `order` for the event string. `targetType` will start from `TYPE_NOTE`. The class already refers to `TYPE_NOTE` in its switch, so the constant exists. I still need to confirm it equals `0`, because otherwise the startup tab would change. If it isn't `0`, the literal has to stay or the value needs a closer look.

The code itself suggests a deeper cleanup in places. The if/else that assigns true or false to the permission flag could be a single expression. The `beans.set(pos, oldNoteBean)` call puts back the same object it just changed. I'm leaving both alone on purpose. Keeping this to pure renames makes it easy to review, because each edit is plainly behaviour-neutral. Mixing in structural changes would make a reviewer check the logic again. Those can come in a separate pass.

Scope is the main risk with renames. Each identifier is a local or a parameter, so I have to catch every use inside its own block, and nothing outside the block sees it. The `onEvent` parameter type and its `@Subscribe` annotation stay as they are, so EventBus dispatch is unaffected. In the detail-sync method, the incoming `noteBean` keeps its name, and only the list entry becomes `oldNoteBean`. I have to keep the direction of each setter call right: the setters run on `oldNoteBean`, and the getters read from `noteBean`. In `onNext`, both the code check and the `ToastUtils.toastShort` call must switch to `result`. The bounds guard `pos >= beans.size()` and the log line are untouched.

Nothing outside this file needs to change. All the renamed identifiers are private to their methods, and `targetType` stays a private field with the same type.

There is no new behaviour to test. A useful check is still to confirm that the fragment opens on the note tab the same way as before, which pins down the `TYPE_NOTE` value. Beyond that, I'd confirm a few flows behave as before. Granting or denying location permission should still fetch weather or prompt for permission. Liking and unliking a note should still adjust the praise count or show the toast on failure. Posting each of the three event strings should still trigger the same refresh or pet reload. Returning from the detail screen should still sync the counts onto the right list item.